Several call sites still import helpers such as applyBackground and applyCornerBackground as top-level functions in com.zomato.ui.atomiclib.utils. Those helpers now live under ViewUtils2, so the stale imports no longer resolve and the affected modules fail to compile. The imports need to point at ViewUtils2 so the build passes again.

This file imports applyBackground and applyCornerBackground directly from com.zomato.ui.atomiclib.utils. That path probably no longer resolves, because the helpers are now reached through ViewUtils2. The same fix is needed in other files for dimen, applyLayoutConfig, getActivity, getDimen, applyCornerRadius and similar helpers. The least risky fix is to point the two imports here at ViewUtils2.applyBackground and ViewUtils2.applyCornerBackground. Other imports from that package, such as bind, bindButton and getOrNull, still resolve where they are and stay unchanged.

I still need to check how this file calls the two helpers. If it uses receiver syntax like view.applyBackground(...), I have to confirm the ViewUtils2 members are still extension functions. If they are not, each call has to pass the view as the first argument, as was done in ZStarRatingBar. The named arguments and their values should not change. There is nothing here to unit test. A clean compile, plus a check that the backgrounds and corner radii still render as before, should be enough.